The ad countdown method in HomeFragment is named `AdvertTime`. That reads like a type or a value, not an action, and it breaks Java method naming conventions. It should get a clear verb-style name that says it starts the countdown. MeFragment has the same method and should be renamed to match, so the two screens stay consistent. Behaviour must not change.

In HomeFragment, `AdvertTime()` cancels any running `countDownTimer` so repeated getWalk calls keep only one timer, then starts a new countdown. When it finishes, the method sets `advertTime` to 180, calls itself again, sets `isAdvertTime` and calls `getAdvertising(3)`. It has two callers: the getWalk path, which runs when `advertTime > 0` or the express container already has children, and the recursive call in `onFinish`. The capitalised name looks like a class or constructor, and it hides the fact that calling it throws away the previous timer. I'm renaming it to `startAdvertCountdown` because it says what the method does.

This is a pure rename. Both call sites in HomeFragment have to change, including the self-call in `onFinish`. MeFragment has its own private copy under the same name, with two call sites of its own, and I rename it the same way. Because both methods are private, nothing outside these files should break, though I'll grep the project to confirm. No new test is needed. Building and confirming that the banner still refreshes on the 180-second cycle is enough.